Each ad-hosting fragment names its one-shot ad retry flag differently: adLoaded, adNotShown, firstResume, adPending. In GoalFragment, adLoaded starts true before any ad has loaded, which says the opposite of its job. We want one consistent name across the fragments that states the flag's purpose.

In GoalFragment the boolean adLoaded starts true. onAdLoadFailed checks it, sets it false, and then asks MainActivity.adManager to load the native ad again, so each instance retries at most once. The logic is fine, but the name is misleading: the flag is true when nothing has loaded, and it really tracks whether a retry is still allowed. The other fragments keep the same flag under unrelated names like firstResume, adNotShown and adPending. That makes the shared pattern hard to see and easy to misread. I am renaming them all to adRetryAllowed, which reads correctly at the check and needs no inversion of the logic.

I am not pulling the retry into a shared helper or base class. HomeFragment computes a per-gender ad count, and ExerciseTimerFragment shares its flag between banner and native paths, so a rename is the low-risk step. The initial value, the clear-before-retry order and the callback reassignment all stay as they are. The comment in GoalFragment changes to match the new name. A test should confirm that the first failure triggers exactly one loadNativeAd call and that a second failure triggers none.